Confirming a filter selection currently saves the folder's filters and then jumps to the request list. It should save and simply return to wherever the user came from. That matters because the my-work card now opens the request list itself when the user has folders, so the selection screen should behave as a plain editor.

Today, when FilterSelectionViewModel handles a confirm event, it calls filterFolderInteractor.saveFilterGroup(group) through launchFlow. On success it turns off loading with updateState(false) and then navigates to RequestNavigator.buildRequestListCommand(folderId). That made sense while the my-work card sent users without their own folders here first. The card's logic is changing: hasFilterFolders becomes true whenever any folder exists, so a tapped counter goes straight to the request list. The selection screen no longer needs to forward anywhere, and pushing another request list after saving would stack a duplicate.

I'll replace the success handler with goBack(). I'll drop the explicit updateState(false) because the screen is leaving anyway, and also drop the now-unused RequestNavigator import. Failure and loading handling stay as they are. The view model test should assert that exactly one navigation command is emitted and that it is a BackOrExitNavCommand. It should also check that the platform's "Limpieza" filters still contain the saved entries.